The constructor parameter and local variable names in TaskQueueFlusher are generic or misleading: adapterLoader, and arrayList for what is really the list of queued tasks. Readers have to work out intent. The names should describe their roles, with behaviour left unchanged.

TaskQueueFlusher takes an AdNetworkManager through a constructor parameter called adapterLoader and stores it in a field called adapter. In onReady it copies the manager's pending list into a local called arrayList while holding its own monitor, clears the original, and then runs each Runnable outside the lock. The name arrayList only repeats the type. It says nothing about the contents, which are the tasks waiting to be flushed. I am renaming the parameter to adapter, matching the field, and the local to pending, matching getPending. This is the same kind of cleanup happening in AdSessionManager, ConditionalTaskStarter and CallHandler.

This is purely a rename, so the code still takes a snapshot under the lock, clears the original list, and runs each task after releasing the lock. I am deliberately not changing the raw List type or the cast, to avoid any behavioural risk. Existing tests for the flush order and the clearing of the queue should pass untouched. Nothing outside this class depends on local or parameter names.